The color settings code on the watch refers to its preference and data-sync keys through raw string literals that are retyped in several places: the watch face, the color controller, and the color and invert pickers. Each copy has to match the others exactly, or settings silently stop syncing or loading. Nothing catches a typo, and the watch face currently writes the interactive color-name entry twice by accident. The same goes for the interactive intent extra, for the tap type in the tap handler, and for a log tag typed out by hand. I want these names to come from one shared place, so that adding or renaming a key is a single edit and mismatches cannot slip in.

Right now CoreWatchFace builds a DataMap when colors change and fills it with literal keys such as "BG_INTERACTIVE_COLOR", "TEXT_AMBIENT_COLOR" and "KEY_INVERT_INTERACTIVE_TYPE". It then hands the map to Sender.sendDataMap. ColorController reads colors back through ColorConstants.getInstance().getColorByKey with the same literals. ColorListPickerActivity and ColorTypePickerActivity choose between the interactive and ambient keys, also as literals. They read the "EXTRA_INTERACTIVE" boolean extra before super.onCreate, because loadSettingItems depends on it. Nothing ties these strings together except that they happen to be spelled the same. The send method even puts "KEY_WATCH_COLOR_NAME_INTERACTIVE_TYPE" twice. That is harmless, since the second write overwrites the first with the same value, but it shows how easily these lists drift.

The fix is to name each key once as a constant in the shared ColorConstants class, which already exists and already owns getColorByKey. I would put the intent extra name in a shared common-constants holder, because it is not specific to colors. I prefer this to a per-file private constant. The keys cross module and device boundaries: the shared ConfigData, the shared PreferencesUtil, and the data sent through Sender. A local constant would still leave each file with its own copy. I also prefer it to an enum, because DataMap, the preference calls and getColorByKey all take plain strings.

The constant values must stay byte-for-byte identical to the current literals. Preferences already stored on users' watches and data items coming from the other side are keyed by those strings. Changing a value would silently reset saved settings. The intent extra is the one to check most carefully. If its new constant's value differs from "EXTRA_INTERACTIVE", every caller that starts these pickers has to switch to the same constant. Otherwise getBooleanExtra falls back to false and the pickers always show the ambient keys. I should search the whole project, including any phone-side module, for remaining literal uses of each key and of the extra. While I'm in CoreWatchFace, I'll drop the duplicate put. I'll replace the bare 2 in onTapCommand with the platform's TAP_TYPE_TAP constant, which should be the same value; I should confirm that. I'll also use TAG in the flashlight handler's log call instead of a retyped "CoreWatchFace". Its message still says "Open Google Map activity", which I'll leave alone for now. In DateComponent, the hard-coded opaque white can become Color.WHITE, which is the same value.

The behavior should not change at all. The DataMap sent on a color change should carry the same set of keys and values as before, minus only the redundant duplicate. The invert switch in ColorController should still map each case to the same text and background keys. That matters for INVERT_BOTTOM, where the bottom half deliberately takes the swapped keys.

For tests, I'd pin down the exact string value of each new constant against the old literals, so that a later rename can't quietly break stored preferences. I'd also check that the map built by the color-change path contains the expected keys and values. Finally, I'd add a picker test that launches with the extra set to true and asserts that the interactive key is the one used.